When the picture list asks for more thumbnails while earlier thumbnail downloads are still running, for example because the user scrolls again, the screen starts downloading the same pictures a second time. Those downloads are still treated as waiting to start, so pictures can show up twice and fall out of order, and work and data are wasted. Each uploaded picture should be fetched once and shown once, in profile order, however often more thumbnails are requested while earlier downloads have not finished.

Right now both places that decide which thumbnails to fetch next, the load-more path and the path after a page of source code has been parsed, work from urlList.size() minus bitmapList.size(). bitmapList only grows when a download finishes. The existing comment even says that in-flight downloads "also count" as missing. The start index bitmapListSize is bitmapList.size() too. So a second request that comes before the first batch completes computes the same start index and launches the same URLs again. It also overestimates diff, which can wrongly decide that enough URLs are waiting rather than fetching more source code.

The fix is to treat downloads that have started but not finished as already taken. I take pictureDownloadsStarted off diff and add it to the start index in all three spots: the load-more block, the "enough elements" loop, and the "whole source code downloaded, fetch the remainder" loop. I still need to check that this counter goes up exactly when a thumbnail task is launched and down exactly when its bitmap is added to bitmapList. If it lags or stays up after a finish, the index skips pictures or counts a finished one twice. I would rather do this than add a busy flag that refuses new requests, because a flag would drop requests that arrive mid-load. It would also still leave the start index wrong if a batch only partly finished.

Edge cases follow from this. When urlList.size() is below bitmapListSizeEnd in the load-more path, the end is clamped, and with the new start that clamp now excludes URLs already being fetched. diff can reach zero while downloads are still running, and then nothing new starts, which is what I want. A failed download must still release its count, or the list stalls. The note that the download cap is not checked in the "enough elements" branch stays as it is.

The test side matters because the old host helper waited on the task counts of AsyncTask.THREAD_POOL_EXECUTOR, which miss tasks that AsyncTask.execute still holds in its queue. The host helper now runs AsyncTasks on a single worker thread and counts the unfinished ones, and awaitDownloads idles the main looper a frame at a time until none are left. A test should write a profile with more pictures than one batch, trigger loading more again before the first downloads finish, and then wait. It should assert that each thumbnail appears once and in order, which the distinct widths of 40 + N make checkable.